The FM screen's code is hard to read because many of its names are misspelled or say nothing. Examples are `chlconut`, `channle_fre`, `curchannle`, `updatachannle`, `com1`, and `process` for a seek bar progress. Anyone fixing bugs in the preset or reply handling first has to work out what each name means, and typos like these are easy to copy into new code. I'd like these identifiers to have clear, correctly spelled names that say what they hold or do. The screen's behaviour, the bytes it sends and what it displays must all stay exactly the same.

The activity keeps a preset table in a 30-slot int array `channle_fre` and a count in `chlconut`. It rebuilds the grid through a private method `updatachannle`. When a preset is saved, the slot index is incremented into a byte called `curchannle` and sent as the fifth byte of the command. The reply handler builds the big-endian command word from bytes 3 and 4 into `com1`. It checks the reply bit, masks it off and switches on the result. Two reply branches compute `value - 875` into a local named `process`, which is then passed to `sb.setProgress`. None of this is wrong, but the names are misspellings or placeholders, so readers have to decode them against the surrounding logic.

The need is readability only. I rename the field to `channelFrequencies` and the count to `channelCount`. The grid refresher becomes `updateChannels`, the decoded command word becomes `command`, the progress locals become `progress`, and the outgoing slot byte becomes `slot`. Each name describes what the value is, not how it was once abbreviated. I keep the edit to renames. The file has other things I could tidy, such as the repeated HI/LO byte building and the duplicated name-formatting expression. Folding those into helpers would mix structural changes into a rename and make any behaviour difference much harder to spot in review. That can come later as a separate step.

Because this is meant to change nothing, I have to check that every use is carried over and that no expression changes. The slot byte is still the position plus one. The frequency is still stored as progress plus 875 and formatted as tenths. The reply mask is still 0x8000 for the check and 0x7fff for the strip. The count limits in the 2575, 2573 and frequency-reply branches stay as they are now, and the unsigned `& 0xff` reads of the offset bytes stay too. The layout id `gv_channlefre` and the adapter class name `AdapterGridFrechanel` also read oddly. I leave them alone here, because renaming a resource id means touching the layout XML as well, and that is a wider change than this one.

The two fields have no access modifier, so they are package-visible. Another class in the same package could be reading `chlconut` or `channle_fre` directly, and I need to search the project for that before renaming. Any such reference has to be updated at the same time or the build breaks. `updatachannle` is private, so its callers can only be inside this class. Still, I need to check every call site, including any that sit further down the file outside the regions I'm editing. The locals `com1`, `process` and `curchannle` are scoped to their blocks, so those renames are contained.

One subtlety is that `process` shadows nothing meaningful. `progress`, though, must not collide with any other local or field in the same scope. In the two reply branches, `progress` is newly declared within each case block, so there is no clash with the `sb.getProgress()` call elsewhere. I also keep the comments that refer to these values accurate, since they describe the worked examples.

For tests, behaviour should be pinned at the boundaries the renames touch. Saving a preset at a given position should send the same five bytes as before. A 2573 reply with a given length byte and offsets should produce the same `names` strings and cleared slots. A frequency reply should set the same label and seek bar progress. If those pass unchanged, and the project compiles with no leftover references to the old field names, the rename is complete.